The null checks in FunctionDispatcher go through cy.f_2, a helper whose name gives no hint of what it does. Calls such as cy.f_2.e(list2, "it") and cy.f_2.c(credentials) have to be looked up before anyone can tell that they assert non-null. The same helper appears across the bridge and listener classes, so readers hit the same puzzle everywhere. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime intrinsics, so their intent reads at a glance. Behaviour must not change: the same values get checked, with the same names in any failure message.

In FunctionDispatcher the lambda-style branches cast obj to a List and call cy.f_2.e on it with "it" or "results" before handing it to qx.l_2.n0 or qx.p_2.H0. The mapping loop does the same for each y50.g_2 item, and the w_2 result gets the same check before p80.d_2.a. The Credentials parsed from JSON goes through cy.f_2.c before its sessionId is derived. These helpers read as non-null assertions, e.f_2.e checking an expression with a label and c checking a bare value. The names don't say that, so the code is harder to audit than it needs to be.

I'll import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. The e calls become checkNotNullExpressionValue, keeping the label strings exactly as they are, and the lone c call becomes checkNotNull. The sibling files follow the same mapping. f becomes checkNotNullParameter, a becomes areEqual, and n becomes throwUninitializedPropertyAccessException, so I keep one consistent scheme everywhere. I won't drop the checks or switch to plain Objects.requireNonNull. The Intrinsics calls keep the Kotlin-style messages and exception types callers may already depend on, and removing the checks would change failure behaviour. I should still confirm that cy.f_2's methods really are thin wrappers with matching semantics, especially c against checkNotNull, before assuming nothing changes.

Nothing else in these methods changes: the casts, the switch cases and the return values stay the same. A test should pin down one case. Feeding a null list into case 13 or the default branch should still throw a null-pointer failure whose message names "it" or "results". It should also check that a non-null credentials JSON still sets sessionId. Once every caller is converted, it's worth checking whether cy.f_2 has any remaining users.